When a signed-in reader borrows a course and starts one of its chapters, the streaming URL request names a user id taken from a different session object than the one whose token is sent. The stream should belong to the signed-in reader, so playback matches their loan.

Right now the chapter streaming request, requestCorpSkillLaneStreamingUrl, gets the app name, the course id, the selected chapter id and a user id read from SessionManager.getInstance().getSession().getUser().getToken().getUserId(). The request is authenticated with the signed-in TK user's token, but that user id probably comes from another session path that does not follow the TK sign-in. The server would then issue a stream for the wrong user, or refuse it. I will take the id from app.auth.SessionManager's session token through getNumericId(), so the id matches the token. getNumericId returns a string, so I parse it with Integer.parseInt. A non-numeric or missing value would throw. This code only runs for a signed-in user, but the session and token are worth a check there.

A related change in ChaptersAdapter matters here. A reader who holds the course's only copy sees remaining issues of 0, so the access-granted check has to run before the reservation branch, or they could never start the chapter. The test should borrow the only copy as one reader and start a chapter. It should then assert that the course player's URL carries that reader's id, for example u=1001. A second reader should then be sent to reservation.